When a shadow decoration is given a fully opaque color, the shadow Android draws ends up with the paint's alpha instead of the specified color. Since the paint is set to transparent, the shadow vanishes. Opaque shadow colors should render as the requested color.

The shadow setup parses the offsets, the blur (clamped to at least 0.01f) and a color from the descriptor parts. It then sets the paint color to Color.TRANSPARENT and passes the parsed color straight to setShadowLayer. Android's shadow layer has a quirk: when the shadow color is fully opaque, the shadow takes on the paint's alpha. With a transparent paint, an opaque shadow color therefore comes out invisible. Translucent colors are unaffected.

The least invasive fix is to parse the color once. If its alpha is exactly 255, I rebuild it with alpha 254 and keep red, green and blue unchanged. An alpha of 254 makes no visible difference, but it avoids the opaque path. Giving the paint a non-transparent color instead would draw the shape itself, which is not the intent. Colors with alpha below 255 must pass through untouched. A test should check that an opaque shadow color reaches setShadowLayer with alpha 254 and the same RGB, and that a translucent color is passed through exactly.